The main-screen tests let a started MainActivity's Compose content outlive its test. The activity is paused, stopped and destroyed in teardown, but its composition can still linger and run effects while the next test runs, which makes tests interfere with each other. The teardown should leave no composition of a started activity alive after its test.

Today tearDown walks the controllers in `started` and calls pause, stop and destroy on each. The comment beside it already says the composition must not outlive the test, so destroying was meant to enforce that. Under Robolectric the activity appears to stay alive beyond its test, and the neighbouring viewer tests now work around exactly that. So I probably can't count on destroy to release the Compose tree. Leftover LaunchedEffects, such as the gallery's focus and load effects, could then keep running into later tests.

My fix is to dispose the composition explicitly before the lifecycle calls. Content set through setContent sits as the first child of android.R.id.content, a ComposeView, so I cast that child and call disposeComposition, then pause, stop and destroy as before. That is more direct than trying to reorder tests. The cast assumes MainActivity's content is a ComposeView at index 0, which is worth checking. A test should pin down that a second startMain in a later test sees no effects from the first.